The timeline details screen reloads an item together with the contacts mentioned in it and the contacts behind its search terms. The reload helper currently declares both results as lists of a preliminary token type, but the loaders produce contacts. The code does not line up with what it handles, and there is no typed way to run the two lookups and get their lists back. Mentions and search terms should come back as contacts, so the details view can be built from real contact data.

Today `reloadTimelineItem` takes two `Ref.ObjectRef<List<PreliminaryResultToken>>` holders plus the `MutableLiveData<TimelineItemWithMentions?>` it fills. Its comment says the mention data loads first on the view model's dispatcher and the search terms load after. The lookups behind those holders, `LoadTimelineDataCoroutine` and `TimelineSearchTermsLoader`, probably end up in `ContactRepository.getContacts`. That returns one `Contact` per id, in the same order as the ids, with `Contact.EMPTY` standing in for any contact that is not stored. So the token type on the refs is simply wrong. I will retype both refs to `List<Contact>` and import `app.chat.Contact`.

I also need a way to call each lookup and get its list back. Both are suspend lambda classes built as (timelineItem, viewModel, null). I will wrap each one in a small private suspend extension that passes the instance to `coroutineScope`, casting it to `suspend CoroutineScope.() -> List<Contact>`. The cast is unchecked, so I suppress that warning. I prefer this to `launch` or `async` on `viewModelScope` because `coroutineScope` returns the value directly, inherits the caller's context, and passes cancellation through to the caller. That leaves the choice of dispatcher and the mention-then-search order to `reloadTimelineItem`.

The view model fields these classes read (`contactRepository`, `timelineRepository`, `timelineItemResult` and others) are being made `@JvmField` alongside this, so those accesses need a look. A test should pin down three things: mention and search-term lists keep one entry per id, in id order, with `Contact.EMPTY` for unknown ids; mentions load before search terms; and the result LiveData receives the combined item.